The phone-input binding still casts its views to the old guide and input-field types and calls the old text adapter. The rest of the binding layer is moving to the standard ConstraintLayout guideline, the Material text input field and one shared text-binding helper. This binding should follow, so it matches its layout and compiles against the updated base class.

PhoneInputBindingImpl's constructor passes the views from objArray to the PhoneInputBinding superclass. It casts slots 4 and 3 to GuideView, slot 2 to InputEditText and slot 1 to TextView. In the rebind path, when (dirtyFlags & 3) != 0, it clears titleView's text through TextViewAdapters.setTextIfChanged. Several of the other binding impls that are moving at the same time swap their guide casts to androidx Guideline and route text through TextBindings.setTextIfChanged. This one has to follow. If the casts disagree with the superclass signature it won't compile, and if they disagree with the inflated layout the constructor throws ClassCastException.

So I cast slots 3 and 4 to Guideline and slot 2 to the Material TextInputEditText, and import those along with TextBindings and BindingComponent. The titleView cast and the slot order stay the same, and so do the dirty-flag conditions. The only change there is the call that now goes through TextBindings. I still need to check that PhoneInputBinding's constructor declares these parameter types and that the layout XML uses these widgets. A test should inflate the layout and confirm that construction succeeds and the title text is cleared on a full rebind.